On the video assist list screen, the rows a user sees do not always match the data that likes and favourites act on. The list shows the search helper's results, while favourites toggle an entry in the activity's own videos list. A touch on a row, a like or a favourite can therefore act on a different video than the one on screen, or fail on a bad position. The screen, the like toggle and the favourite toggle should all use the same list, so that each row's title, opened video and like state stay consistent.

Right now the activity builds SuggestedVideoAssistListAdapter from searchHelper.getVideoSearchResult(). handleLikeResult reads and writes isLiked and likeCount through that same search-helper list. handleFavouriteResult instead works on the local videos list, and its own comment says so. In the click listener, the like path builds the PostLikeRequest (resource path, inverse like state) and reads the title from the search helper's list, casting each entry to VideoAssistData. So there are two sources of truth. Whatever fills videos, probably the search response listener, is not what the adapter draws. That means a row's position can point to different items depending on which handler runs, and a like can be sent for one video while a favourite flips another.

The fix is to pick one list, and videos is the right one. Favourites already use it. It is typed, so the click listener can drop the VideoAssistData casts and that import. It belongs to the activity, which owns the screen. I could instead point favourites at the search helper's list, but that keeps the screen bound to a shared helper's state and keeps the casts. So the adapter gets videos, handleLikeResult mutates videos.get(position), and the listener's like branch reads resourcePath, isLiked and title from activity.videos. The comments that warned about the mismatch get reworded to describe the single list.

The edge cases are unchanged. A null isLiked still counts as not liked, so it becomes liked, and the request still sends the inverse state. A null likeCount still skips the count change, and on a like it also skips the clevertap event. A position out of range still throws from get, but now the positions come from the same list the adapter counts, so that should not happen for a visible row. I still need to check that the response listener adds items into videos in place rather than swapping the reference, because the adapter holds the list it was given. The notify calls also need a look.

A test should drive the real path. Start the activity with a video_query extra, feed VideoAssistResponseListener a success reply with two videos, and idle the main looper. Then assert that the adapter reports two items, that row 1 shows "Curing concrete", and that touching it starts an activity whose resourcePath extra is "/videos/curing". Running it at two screen sizes makes sure layout does not matter.